The message list screen can crash in two ways. A network callback may arrive after the user has left the screen, when the fragment is no longer attached to its activity. A connection failure may also carry an exception with no message. In either case the screen should fail quietly or show the usual connection toast instead of crashing.

Right now the Dispatcher's onEvent in MessageListFragment runs straight into setProgressVisible(false) and the response handling, whatever state the fragment is in. If the request finishes after the fragment has been detached, getActivity() returns null. The progress call or the later runOnUiThread and showToast calls can then throw, and so can getString, which needs an attached context. I add a guard at the top of onEvent that returns when getActivity() is null, so a late callback does nothing. I put it at the top rather than only around the toast because every branch touches the activity. SettingsFragment's dispatchers need the same guard, and I'm adding it there too.

The second crash is in the toast text. exception.getMessage().equalsIgnoreCase(...) throws a NullPointerException when an IOException has a null message. I flip the comparison so the literal "No network available" calls equalsIgnoreCase on the message. A null message then falls back to the cannot_connect string, and the case-insensitive match is unchanged. I update the javadoc to describe the early return. Tests should cover a detached-fragment callback doing nothing and a null-message IOException showing the cannot_connect text.